The tooltip positioning code checks whether its anchor view has been laid out by calling `w.B(view)`, a helper from `util.viewgroup` whose name says nothing about what it does. The check should use a clear, standard laid-out test, so readers can follow how the tooltip is timed and the code does not rely on an obscure helper.

When the anchor has no position yet, `TooltipPositionRunnable` decides between showing right away and waiting for the next layout. That decision depends on `w.B(view)`. I can't tell from its name what it checks, though the comments suggest a laid-out test. I still need to look at its body to confirm it matches `ViewCompat.isLaidOut` before I rely on that. If it does, androidx's `ViewCompat.isLaidOut(view)` expresses the same intent and handles older API levels, so I'll use it. Renaming the helper would only leave the project maintaining its own copy of a library function.

The branch logic does not change. When the view is laid out, the code still checks `view.isLayoutRequested`, because a pending layout could move the anchor and measuring now could give a stale position. The `util.viewgroup.w` import goes, and other callers of `w.B` probably need the same swap. A test should pin down both cases: a laid-out view with no pending layout shows immediately, and a view that is not laid out defers until its layout.